The auth repository's convertUser, changePin and resetPin calls return nullable flows of nullable payloads. Callers cannot tell an empty success from a failure, and they cannot read the server's response envelope. I want these three calls to return non-null flows that always emit the full BaseResponseModel, with the public AuthApi signatures to match. That would bring them in line with how payment-code creation already behaves in the same repository.

Right now convertUser, changePin and resetPin each go through makeServerApiCallChecked with the default network error string. They return Flow<T?>?, which means the flow itself may be null and the payload is unwrapped from the server's response model. The payment-code method next to them already builds its flow from a dedicated flow object that emits BaseResponseModel. The AuthApi interface still declares these three as @Nullable raw Flow. I'll move them to the same shape: a non-null Flow<BaseResponseModel<CreateUserResponse>> for convert and reset, and Flow<BaseResponseModel<Any>> for change-pin. The AuthApi declarations become @NotNull with those generics.

ChangePinFlow, ResetPinFlow and CreateUserFlow already exist, but they are wired to the wrong dependencies. ChangePinFetcher reaches into authRepository.authApi, so I'll type it against AuthRepositoryImpl and call apiService.changePin. ResetPinCall should take AuthApiService instead of ChangePinApiService. These three classes don't share one construction API: one uses invoke inside flow, one uses asFlow, one uses build. Each call site has to follow its own class.

One edge case is an empty success body. The change-pin fetcher builds the model through reflection, so BaseResponseModel needs a no-arg constructor, and this probably needs checking. Tests should show that each method never returns null, that each emits the envelope on success, and that the default error message appears when the call fails.